The TV favourite observer in the detail screen is cluttered with leftover scaffolding. It copies the activity into a local named this$0, reads DetailActivity.initMarker into an unused int, and runs a Kotlin Intrinsics null check on a field that is always set. I want the callback to read plainly, calling the activity field directly, with its behaviour and toast text unchanged.

Today onChanged copies this.activity into this$0, stores DetailActivity.initMarker in an unused local i, and calls Intrinsics.checkNotNullParameter on this$0 before handling the DetailState. None of this affects the outcome. The Intrinsics import exists only for that check. The behaviour itself is plain. A null state is skipped. SUCCESS with non-null data hides loading and sets the favourite state from DataMovieTVEntity.isFavorite(). LOADING shows loading. ERROR hides loading and shows the "DetailTV: Failed Load Detail" toast. A SUCCESS with null data does nothing.

I'll use the activity field directly, drop the unused local and the null check, and remove the Intrinsics import, leaving the status branches exactly as they are. One difference: a null activity would now fail at the first call on it rather than at the check, which shouldn't happen if the field is assigned at construction, but that is worth a glance. The movie favourite and detail observers, VideoObserver and a few other helpers carry the same pattern and get the same cleanup. A test should feed each status, plus null, and check the calls on the activity and the toast text.